The tracker code in ElroNexTracker has some misleading names and some Java-style accessor calls that make it harder to read than it should be. In trackEvent, the variable holding the app version string is named as if it were a publication issue. trackRSS stores the feed title in a temporary with an unrelated name. Podcast episodes and catalog sections are read through explicit getter calls instead of Kotlin property syntax. I want this cleaned up so names say what they hold and the code reads like idiomatic Kotlin. The tracked event keys and values must stay exactly the same.

In trackEvent, a local named publicationIssue is built from the app's versionName() plus a fixed build suffix. It is then truncated with maxLength() and stored under "vl_value_version". The name is plainly wrong: the value is an app version, so I will rename it appVersion. In trackRSS, rssItem.title goes through a temporary called publicationTracking before landing in "vl_value_feed_title". That temporary adds nothing, so I will inline the title. These look like copy-paste leftovers, and fixing them costs nothing.

The podcast tracking method calls episode.getAuthor() and episode.getTitle(). The page-to-section lookup calls section.getFirstPage() and section.getLastPage(). Kotlin lets me write episode.author, episode.title, section.firstPage and section.lastPage. That works only if those classes expose standard getters, or are Kotlin classes with properties, so I need to check their declarations before switching. The elvis fallback to "N/A" on the author stays, which suggests author is nullable. I also want to confirm that title is still assigned unchanged into the map and keeps its current type. The bounds check firstPage <= page && page <= lastPage stays inclusive on both ends.

This is part of a wider naming and idiom cleanup across the codebase, but this file has no API changes, so no callers need updating. Nothing about behavior should shift. Every event name and map key stays the same, and the values come from the same expressions. A useful test would fire trackRSS and the podcast event with known inputs. It would then assert that the captured map has the same keys and values as before, including "vl_value_version" carrying the version plus suffix, and "N/A" when the author is null.